The life-time report's filter test opens the filter sheet from the report's bar, picks 3+1 rooms and applies the sheet. It then stops once the sheet closes. Its own comment says the redrawn 3+1 report is not checked yet, because the bar's filter count stayed empty after the apply. The test should now cover the full flow: the pick shows in the rooms row, the report redraws for 3+1 flats, and the bar's filter item counts one filter.

Today the test taps the filter item in the report's bar and waits for the sheet. It taps the rooms row (R.id.hk), chooses "3+1" from the AlertDialog's list, taps the apply control (R.id.ik) and only asserts that the sheet is no longer showing. The KDoc says so openly: the redraw for 3+1 flats is not seen, and the bar's count stayed empty. As written, the test would pass even if the filter were never applied.

I want to pin three things. First, after picking from the dialog, the rooms row's text view (R.id.gk) is shown and reads "3+1". That way a later failure points at the right step, choosing or applying, and it probably also keeps apply from being tapped before the choice has landed. Second, after the sheet closes, the report redraws for 3+1 flats: 40 days against 65, 38% less. I check this with the existing `comparison` helper for "38", using `runUntil(report)` as the other waits do, since the redraw comes later. Third, the bar's badge (R.id.wU) is shown, has a non-zero height and reads "1".

The height check matters because a badge can count as shown while it has not been laid out yet, and that looks like the earlier empty-count symptom. I put the figures check before the badge check so the filter's effect on the data is confirmed on its own. The KDoc also needs updating to describe the finished flow instead of the gap. Nothing else in the file has to change.